Two kinds of alert still pop up as plain system AlertDialogs: the two-button decision prompt (accepting or trashing an offer) and the single-OK notice (such as the calendar success message). Every other message in the app uses its own styled message dialog. These should look and behave the same way, so the UI is consistent and tests can drive them the same way.

Right now showAlertDialog builds an AlertDialog.Builder with title, message, cancelable flag and positive and negative buttons, each calling its callback. showOkAlertDialog builds another builder with a single R.string.ok button that only closes the dialog. Both skip the styled message-dialog path the rest of the activity uses, so offer accept, trash and the calendar confirmation look different. In tests they also have to be found through ShadowAlertDialog and not through messageDialog(). I keep both signatures so callers stay as they are. showAlertDialog forwards all its arguments to showConfirmationDialog, and showOkAlertDialog becomes a call to the existing showAlertDialog(title, message, null) overload. That overload probably shows the app dialog with just one dismissing button, which I still need to confirm. I pick these helpers over a new builder because each prompt should come from one place.

The offer tests must change to match. They press the dialog fragment's positiveButton and wait until it is no longer added. They read the title and message from its arguments (argTitle, argMessage1) and not from shadow alerts. Two things need checking: that cancelable still applies through showConfirmationDialog, and that callbacks still run only after the dialog closes.